The "Now" screen, reached from the navigation drawer, is meant to list the schedules that are running at the current moment. Today it lags behind the shared list fragment and activity base classes. It overrides members and calls helpers in forms those classes no longer offer. Nothing checks that it opens from the drawer or shows the right entries. I want the screen to work against the current base classes: tapping its drawer entry opens the Now screen, and the screen lists only the schedules whose time window covers the present. This matters because it is the festival-day view users rely on.

ScheduleFragment2 overrides members that the list base class no longer offers in that form. It overrides a title property, a showItems callback, and a nullable DataLoader type. It calls setVisibilities with three arguments and Logger2.warning. NowDetailActivity places the fragment through the generated replaceFragment$default helper. I need to move the fragment to the current BaseSearchListFragment shape. That means two type parameters, getTitle(), onDataLoaded, and non-null loader and request types. The empty state goes through updateViewVisibility with its four-argument form, still making only the third view visible. The activity should call replaceFragment directly with -1 for the extra arguments. The filtering logic itself stays as it is: it keeps only schedules whose window contains System.currentTimeMillis(). When none qualify, it shows the empty view and does not hand the base class an empty list.

The hard part is testing a screen that depends on the wall clock. The fixture's schedule.json carries fixed timestamps, so at test time nothing would be running. Rather than inject a clock into the fragment, I'll rewrite the fixture inside the test. It will replace the one schedule with date_from 1785837600000 and date_to 1785841200000 by a window from ten minutes before now to fifty minutes after. This probably relies on server.data() being a per-test copy, which I should confirm so the edit doesn't leak into other tests.

The test in ArtistScreenTest should go through the real path. It builds MainActivity and triggers navigation item 2 on the NavigationView menu. It asserts that the next started activity is NowDetailActivity, then builds that activity from the same intent. It takes the ScheduleFragment2 from R.id.container, waits until its RecyclerView adapter has items, and asserts exactly one. That count pins the filtering. It probably also pins that no stage header row is counted, which I should check against how createAdapter builds the ScheduleStageAdapter.